When an advertised app gets installed and its activation is handled, the reminder notification for that package can still be left in the notification shade. It should go away as soon as the install is processed, so the user isn't told to do something that's already done.

When a package install is handled, the code works out a notification id from pkg.hashCode(). It cancels the scheduled reminder for that id through ScheduleTaskManager, and it does this before the record is examined, so it happens even when no record exists. That only stops future firings. A reminder that has already fired and is showing stays on screen, because nothing removes the posted notification. The fix is to also cancel that same id through the system NotificationManager at that same point, right after the ScheduleTaskManager call. This covers every path: a valid state 1 record moving to state 2, a missing record, and any other record. The id matches because the reminder is probably posted under pkg.hashCode(), which still needs a quick check where the reminder is built.

The test for the activation flow should pin this down. After the app reaches state 2 and the integral reaches 60, the notification manager shadow should hold no notifications at all.